The reviews repository's DI factory still wires the repository to the old REST `ApiService` as its network dependency. The rest of the product and arrival repositories are moving to talk to the backend through the Apollo GraphQL client. The product reviews repository needs to receive that client instead, so it can fetch reviews over GraphQL like its siblings. The Dagger graph must keep compiling and resolving once the repository's constructor expects the new client type. Cache, prefs and mapper wiring should stay as they are.

`ProductReviewsRepositoryFactory` holds four providers: cache, dataStore, network and productService. In `newInstance` it passes them to the `ProductReviewsRepository` constructor in that order. Today the network provider is typed as `Provider<ApiService>`, imported from `app.network`. The repository is switching its network dependency to `ApolloClient`, and so are the arrival, feedback, rating and product repositories. So this factory's field, both constructor and `create` signatures, and the `newInstance` parameter all have to carry `ApolloClient`. Otherwise the call into the repository constructor no longer type-checks.

The smallest consistent change is a type substitution. I swap the import for `com.apollographql.apollo.ApolloClient` and retype the provider and parameter. The name `networkProvider` and the argument order stay untouched. The comment above `newInstance` says the order is cache, dataStore, network, productService and must track the repository constructor. I keep that order exactly. The sibling factories don't share one order (rating uses dataStore, cache first; product puts network first), so I won't try to normalise any of them. I also won't add an adapter that wraps `ApolloClient` behind the old `ApiService` type. That would hide the migration rather than complete it.

Elsewhere, the repository constructor must accept `ApolloClient`. Some module also has to provide an `ApolloClient` binding, and that probably still needs a look. Any leftover `ApiService` bindings may become unused. A test should build the graph and check that `ProductReviewsRepository` resolves with an `ApolloClient`. It should also pin the `newInstance` argument order, so cache and dataStore aren't silently swapped.